The interstitial load callback extends a class and overrides methods with opaque single-letter names. Its failure handler also reads an unnamed error field. Nobody can tell from this code which event each method handles. The callback should use descriptive ad-callback names so the failure and loaded paths read clearly, in line with the other ad classes.

InterstitialAdLoadCallback extends e.f_2 and overrides j and k. From their bodies, j is the load-failure path: it empties b3.b_2.f and logs field b of a g2.k_2 error. k is the success path: it casts the loaded object to n2.a_2 and stores it in b3.b_2.f for ItemClickListener. Nothing in the names says so. The related classes, InterstitialAdCallback, ItemAdapter and AdLayoutListener, are moving to descriptive adsapi types. So this class should extend adsapi.AdLoadCallback and override onAdFailedToLoad(adsapi.LoadAdError) and onAdLoaded(Object), logging loadError.message.

I keep the bodies identical so that behaviour does not move. Failure still nulls the slot and logs. Success still stores the ad and logs "Interstitial Ad is Loaded". The adsapi base class must really declare those two methods with those parameter types, or the overrides will not compile. That needs checking alongside the rest of the rename. A test should confirm that a failure clears b3.b_2.f and a load sets it.